The menu helper class behind the structure screen's bottom bar and overflow menu no longer builds. Its sibling classes have moved to new names for the structure element model, the clipboard/session store, the list scroll-position value and the error-dialog helper, but this class still refers to the old ones. As a result the rename cannot land and the app cannot compile. This class should use the current names everywhere, matching the fragment and activity it works with. Every menu action should behave exactly as it does now: add, rename, delete, move up or down, copy and share.

This class holds the static helpers for the element list's menus. They pick the next numeric suffix for a new element's label, decide the operation region from the first clipboard item, bind the five bottom icons, confirm deletes, add root or child elements, and move a selection up or down while keeping the first moved row on screen. It is written against Element and its nested ElementType, ElementStore.getClipboardItems() and getClipboardDepth(), ScrollPosition, and UiUtils.showError4. The classes around it now speak different names. ElementsDisplayFragment imports Item.ElementType and keeps an ArrayList<Item> selection. StructureDisplayActivity reads the clipboard through Session.getClipboardItems() and stacks Item levels. MeasurementsDisplayFragment.copyToClipboard and shareMeasurements take Item varargs. So every signature here that passes an Element into those classes, or hands an Element[] to the measurement helpers, is now a type mismatch.

The cause is only the rename, so the fix is a mechanical rename in this file too. The types become Item, Item.ElementType, Session and ListScrollPosition, and the calls become UiUtils.showError. I also considered keeping the old names alive as thin wrappers, for example a deprecated Element subclass or a forwarding ElementStore. Java has no type alias, though. A subclass would not make an ArrayList<Item> assignable to an ArrayList<Element>, and it would leave two names for one concept in a codebase that has just chosen one. Following the rename straight through is simpler and matches the fragment and the activity.

The scroll type needs some care. moveElementsUp and moveElementsDown take the result of callbacks.getScrollState(element) into a local variable and then pass it to callbacks.showElements. addRootElement and addChildElement build a position and pass it to fragment.loadElement. These probably now use ListScrollPosition in DisplayCallbacks and ElementsDisplayFragment. I still need to check both signatures so the local variable types line up. The same goes for UiUtils.showError: I should confirm it takes a context and a message string, as showError4 did at the call sites for resolving a label, binding the bottom icons, confirming a delete and renaming attachments after a move.

No logic should change. nextSuffix must still return 1 for a null list, because addChildElement calls it before it creates parent.children. It must still count same-typed siblings and take the highest trailing number plus one, so "Object1" and "Object3" still give 4. detectRegion must still switch to OperationMode.Uk when the first clipboard item is ObjectUk. The comparators in the move helpers must keep their orders: ascending container index for moving up and descending for moving down, with the edge elements at index 0 or at the end left in place. The clamp with Math.max(0, …) in the move-down scroll must stay as it is.

Other files are part of the same rename: ElementNames.getName, EulFileStore.renameAttachments, ElementsDisplayFragment.deleteElements and loadElement, and the DisplayCallbacks interface. They probably already take Item, but I need to check each one so this file compiles against them. The ProgressMode import from ElementsDisplayFragment stays the same.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. On top of that, tests should pin down the current behaviour. nextSuffix should give 1 for null, 3 for two unnumbered same-typed siblings, and 4 for "Object1" plus "Object3". Moving a selection up or down should reorder the clipboard list and a child list as before and leave the first or last element alone. Adding root and child elements should append to the right list and label the new element correctly.